The bill refund (revert) detail screen's view-binding subclass no longer fits the code around it. It inherits from the wrong base activity. It calls a post-binding hook, `afterViewInject`, and a notifier method, `notifyViewsChanged`, that don't match what its base and the annotations notifier offer. It also swaps two fields: the refund number lands in the sub-account slot and the operator account in the note slot. The screen should build, bind each label to its matching view, and run the base's setup after binding, like the other bill screens.

Right now `BillDetailRevertActivity_` extends `BillDetailRevertActivity` and finishes `onViewChanged` by calling `afterViewInject()`. Each `setContentView` overload calls `onViewsChangedNotifier.notifyViewsChanged(this)`. The bindings put `subAccountText` on `R.id.refundNum` and `noteText` on `R.id.operatorAcc`. That is backwards: the sub-account label should show the operator account, and the note field should show the refund number. The sibling subclasses for the fail, list, success, apply, password and printer screens have the same hook and notifier naming, so this is a shared mismatch, not a one-off.

I'll point the class at `BillDetailSuccessActivity`, which probably declares the `channelIcon`, `timeText`, `subAccountText`, `amountText`, `noteText` and `sellerIdText` fields this binder assigns, plus an `initView()` setup method. That still needs a look to confirm. I'll call `initView()` after binding and switch the three `setContentView` overloads to `notifyViewChanged`. I'll also swap the two bindings so `subAccountText` reads `R.id.operatorAcc` and `noteText` reads `R.id.refundNum`. Since the class implements `HasViews`, I'll add a public `findViewById(int)` that delegates to super, so the interface contract is met explicitly. I'm changing only the superclass, hook call, notifier calls and bindings here, and adding the `findViewById` delegate, not the rest of the binding code, so that it stays in line with the other screens. The sibling subclasses need the same notifier and hook renames. Some also change their base class, for example the fail screen to `OrderDetailActivity`.

A check should open the revert detail screen and confirm that the operator account and refund number appear in the right labels. `initView()` must run once per `setContentView` call, after all fields are bound. `sellerIdText` should still read `R.id.noteView`, and no bound field should be null when setup runs.